The native ad code on the report details screen refers to the ad SDK through names that say nothing about what they are: an ad client `q5.o`, a loader `i5.e_2`, a request `i5.f`, and a loaded-ad listener `x5.b_2.c_2`. Each time someone touches ad loading here, they have to work out what these types are, and the same opaque names appear on other screens and in the ad listeners. Ad loading on this screen should read in plain SDK terms such as AdLoader, AdRequest and NativeAd, and it should use the same names as the rest of the app. Behaviour must not change.

In `ReportDetailsActivity`, the native ad setup currently works like this. It takes a client from `q_2.f.b`. It passes that client, the activity, the `native_id` ad unit and a new `zzbpo` into `k_2`. It calls `d(this, false)` and casts the result to `h0_2`. A `x5.b_2.c_2` listener sets `nativeAdLoaded` and styles the template. An `i5.e_2` loader is built from the delegate's `zze()`. If that throws `RemoteException`, the error is logged through `zzcbn.zzh` and a fallback loader is built from `z2_2(a3_2)`. Finally, a request built from `i5.f.a_2` is sent through `a(...)`, but only when no ad has loaded yet and `isDashProActive` is off. The logic is sound. The names are the problem: none of them tells a reader what role the object plays.

I want a readable name for each role, and I want to keep the structure as it is. The client becomes an `AdClientFactory` taken from `ClientRegistry.instance.adClientFactory`. The builder call becomes `NativeAdLoaderBuilderCall` with a `create` method, and its result becomes `NativeAdLoaderBuilder`. The fallback becomes `NativeAdLoader` wrapping a `FallbackNativeAdListener`. The public-facing pieces become `AdLoader`, `AdRequest`/`AdRequest.Builder` with `loadAd`, and `NativeAd.OnNativeAdLoadedListener`. I could instead put a small wrapper class around the opaque types and leave them underneath. That would still leave `AppPerformanceActivity` and the listener classes using the old names, so two vocabularies would describe the same objects. A single consistent rename avoids that.

The rename cannot be local to this file. `AppPerformanceActivity` builds its native loader the same way and holds an interstitial field of the old type. `NativeAdLoadedListener`, `InterstitialLoadCallback` and `MainInterstitialAdCallback` extend or implement the old types. `EmptyAdCallback` implements an init-complete callback whose method is just `a()`. All of these have to move together, or the overrides stop matching. Beyond those, any remaining reference to the old package names still needs a look, including where `MainActivity` keeps its interstitial. I am leaving `zzbpo`, `zzbte`, `zzcbn`, `t4.a_2` and the `zze`/`zzk` calls alone. Their meaning is unclear, and guessing at names would add risk without much gain.

Several behaviours have to survive exactly. The `RemoteException` fallback must still produce a non-null loader. The request must still be gated on `!nativeAdLoaded && !isDashProActive`. The else branch must still hide `myTemplate1` when pro is active. The request must still be built from an empty builder. The cast after `create(this, false)` has to match what the call actually returns; I don't expect a mismatch, since the same result was cast to `h0_2` before.

The first check is that everything compiles with every override still bound to its callback. A test should then confirm three things. An ad is requested once on a fresh screen and not again after `onNativeAdLoaded` sets the flag. Nothing is requested, and the template is hidden, when `isDashProActive` is set. A builder that throws `RemoteException` still yields a usable fallback loader.